The method that builds the external-method list from the ExtMethodInfo and ExtMethodParamMapping XML lists is hard to read because of its local variable names. `tempExtMethod` holds the raw XML of whichever list element is current, and in the second loop that element is a parameter mapping, not a method. `output` holds the looked-up {ExtAppType, ExtMethodName, ReturnType} details for an index and is not an output of anything. I want these locals renamed so a reader can follow both passes without decoding them. Behaviour, including the logging, must stay exactly the same.

This method works in two passes. The first walks `extMethodInfoList`. For each element it takes the current XML, parses it with `XMLParser`, reads the trimmed ExtMethodIndex, ExtAppType, ExtMethodName and return type, and records them in `extMethodInfoMap` keyed by the index text. The second walks `extMethodParamMappingList`. It parses each mapping, looks up the method details by the mapping's trimmed ExtMethodIndex, skips the mapping with a log line if nothing is found, and otherwise parses the ids. It then fetches or creates a `WFExtMethod` from element 0 (app type), element 1 (method name) and the parsed element 2 (return type).

The trouble is the names. `tempExtMethod` is reused in both loops to hold the XML string of the current list element. In the first loop that element is an ext method, but in the second it is a parameter mapping, so the name misleads exactly where the logic is densest. `output` is the `String[]` pulled from `extMethodInfoMap`. It is an input to the construction, and the name says nothing about what indices 0, 1 and 2 mean. A reader has to go back to the comment above the map to find out.

I'll rename `tempExtMethod` to `currentXml`, which describes what it holds in both loops, and `output` to `methodInfo`, which matches the "method info" wording already in the log line for a missing index. One alternative is to give each loop its own variable, but both loops use it the same way (fetch current XML, hand it to a new parser), so one neutral name reads fine. Another is to swap the `String[]` for a small holder type with named fields. That would be clearer still, but it changes the map's value type and how the first pass fills it, which goes beyond a rename. I'd rather keep this change free of any behaviour change.

Every use has to move together. For the XML variable that means the declaration and the two assignment-and-parse pairs. For the array it means the lookup, the null check, the debug log that concatenates all three elements, the `Integer.parseInt` of element 2, and the two elements passed into the `WFExtMethod` constructor. All of these are locals inside the method, so nothing outside it refers to them and no other file needs touching. `tempParser` and `extMethod` keep their names; they are already reasonably clear.

The edge cases stay as they are. A mapping whose trimmed index is not in the map still logs and continues. The lookup is still on trimmed text, so the behaviour the comment describes for "7 " versus "07" does not change. A non-numeric return type or id still throws from `parseInt` inside the same try block. I'm deliberately leaving the log message texts as they are, since someone may grep logs for them.

A test would be a guard that nothing moved. Feed the method an info list and a mapping list and check three things. A matched mapping produces a `WFExtMethod` whose app type, method name and return type come from the info element with the same index. A mapping with an unknown index is skipped. A repeated activity/rule/order/index combination reuses the existing method from `getExtMethod` rather than creating a new one. If those pass both before and after the rename, the change is purely cosmetic.